The recipe start-page callback crashes when the response has no section anchored "Rezepte", or when that section has no news items. In those cases the app should treat the recipe highlight as missing and report loading as unsuccessful, not throw.

Today `StartpageRecipeCallback` filters `response.body()!!.data` for the section whose anchor is "Rezepte" and calls `first()` on the result. It then calls `first()` again on `startpage?.nettoappNews?.items`. The safe-call operators only help when a value is null. An empty list still goes into `first()`, which throws `NoSuchElementException`. So a body with no matching section, or with an empty items list, crashes the callback. The code after this point already handles null: `loadingHightlightFinished` receives false when `startpageRecipe` or `startPageRecipeElement` is null.

Switching both calls to `firstOrNull()` makes an empty list give null. That feeds the existing null path with no other changes, which is simpler than adding explicit emptiness checks. Tests should check three cases. With no "Rezepte" section, both values stay null and the callback reports false. With the section present but an empty items list, `startpageRecipe` is set, the element is null, and it reports false. With a normal response, it still reports true.